Several Robolectric tests read private fields of screens and stores through reflection helpers that live on unrelated test helpers such as MarketSocket and GameHubs. That makes tests depend on market and game-hub scaffolding just to peek at a field. The reflective field read should come from one shared test helper that every test already uses.

In this test, the check that the coin store's mResult stays false goes through MarketSocket.field, so the file imports MarketSocket only for that. CoinPacksTest and StickerPackPurchaseTest use the same MarketSocket.field. The Battleship and Snakes job tests do the same thing through GameHubs.field, reading "info" and "model$delegate". Two copies of one reflection helper, each on a class whose real purpose is something else, is probably the cause. I want one home for it, and AppRun fits. Every one of these tests already imports it for idle and await.

Here I switch the call to AppRun.field(store, "mResult") and drop the MarketSocket import. The other tests change the same way. The old field helpers on MarketSocket and GameHubs probably go away, so each remaining caller needs a look. AppRun.field has to accept checked exceptions the same way the callers expect, because StickerPackPurchaseTest wraps its call in a try/catch. The assertion itself keeps pinning down that mResult is false after an unverified purchase.